The Retrofit interface for phone verification and registration (VerificationApi) declares every endpoint as returning `k<HttpResult>` from an import, `io.reactivex.k`, whose meaning is unclear. Readers can't tell what stream type they get back. Callers want these endpoints typed as the ordinary RxJava `Observable<HttpResult>`, the same as the sibling API interfaces. Request paths and query parameters must stay exactly as they are.

Right now VerificationApi imports `io.reactivex.k`, and all six methods return `k<HttpResult>`: checkRegistered, findShowReferee, verifyCode, setPassword, checkRegisterStatus and sendCode. The name is unclear. It doesn't say whether this is an Observable, Single or something else, so every caller has to guess the semantics. It is also probably not a type that RxJava's standard call adapter maps to by that name. I'm switching the import and every return type to `io.reactivex.Observable`. I'm picking Observable rather than Single or Maybe because the same `k<...>` pattern appears in GenreApi, QrCodeApi, UserRegisterApi, HomeApi, OrderApi and CartApi, and those all move to Observable. Keeping one stream type across the api2 package avoids reshaping callers differently per interface. The @GET paths and @Query names stay untouched, including mobile, vcCode, userpw, version, datasource and code. checkRegistered and checkRegisterStatus both hit upms/basic/ifRegister, and I'm not changing that here.

Any caller that still names `k` when it subscribes or composes these calls needs a look and probably needs updating to Observable. A test should build the service through Retrofit with the RxJava2 adapter and confirm that each method returns an Observable. Against a mock server, it should also check that each call hits the expected path and sends the expected query names.